The Scan screen tests mount ScanScreen alone in a bare ComponentActivity and pass it stub callbacks. That means they never exercise the route a user takes to reach the screen: Home, then Bills, then "Scan a bill". The session-close test also only checks that a session id reached a lambda. It does not check what the user ends up looking at.

The tests should open the screen the way the app does, in FAKE mode. Closing a session should be shown to land on that session's feed. That way navigation regressions are caught and not hidden by stubs.

Right now ScanScreenTest uses createAndroidComposeRule<ComponentActivity>. Its @Before waits on app.container.ready, switches serverSettings to ServerMode.FAKE, and calls rule.setContent with ScanScreen(onBack = {}, onFinish = { finished = it }). The scanner test queues a page, waits for the "Queued to send" snackbar to clear, and clicks "Close session and view bills". It then asserts that finished equals row.sessionId and that scanSession.peek() is null. So the test proves the screen calls onFinish with the right id. It proves nothing about where the app actually goes, because the navigation graph and MainActivity are never involved.

I'll make the rule launch MainActivity and drive the UI the way a user does. The steps are: wait for "Scan, check and approve bills", click "Bills", wait for "Scan a bill", click it, then wait for "Select from Photos". The container setup moves into a shared actIn helper in the testing package, called as app.actIn(ServerMode.FAKE). ImportScreenTest is being converted the same way, using actIn(ServerMode.REAL, aoa.baseUrl), so both tests share one way of putting the app in a mode. That avoids each test repeating the ready and settings dance by hand.

I could keep the bare activity and just widen the assertions, but a stub lambda can't show the real onFinish wiring. Going through MainActivity costs a few extra waits, but it tests the actual path. Because navigation and view models resume through the main looper, every step needs waitForText rather than a plain click-then-assert. The existing idle-looper helpers probably already cover this.

Since the finished field goes away, the close-session test has to observe its result on screen. After the click I wait for "Scan a bill" to reappear, because the feed under the session offers scanning again. I then assert that "Scan session" is shown as the title and that "Close session and view bills" no longer exists. The last check rules out simply staying on the Scan screen. The scanSession.peek() null check stays. The rename to "…closing the session opens its feed" reflects this. One thing to keep in mind is that rule.activity is now MainActivity, so shadowOf(rule.activity) still has to catch the scanner intent result the same way. The FAKE-mode setup in actIn only runs after the rule has already launched MainActivity.